In the RoadMapFrame demo, changing the target density or other controls while the Markov chain runs can corrupt a step or crash it. This happens because the settings can change in the middle of a step. Settings changes should take effect only between steps, so the animation stays consistent and does not throw.

RoadMapFrame runs the chain in its own thread. Each loop pass sleeps briefly, checks that `pdf` is non-null, takes one step, and repaints the field histogram and the other panels. The `update(Observable, Object)` observer callback runs on a different thread, the one that fires the gopher notification. It reassigns `pdf` and the related fields with no coordination. So `pdf` can pass the null check and then go null or be swapped halfway through a step, leaving the state mixed or causing a NullPointerException.

My fix is to make `update` synchronized on the frame and to wrap the body of each loop pass, after the sleep, in `synchronized (this)`. The sleep stays outside the lock, so the observer gets its chance between steps. If any code inside the block sleeps while holding the lock, it should use `wait` instead. The other frames (SimAFrame, ClassMHFrame, FCFrame) need the same treatment. A test should fire updates at the frame while it steps and check that no step sees a partly changed state.